The player data analysis item crashes when a host or guest value ends in a decimal point, such as "12.", because the trimming to one decimal digit assumes a digit follows the point. Such values should display without crashing.

Right now, when hostValue or guestValue contains a ".", I cut it at indexOf(".") + 2 so that one digit after the point is kept. That end index is only valid if there is at least one character after the point. For a string like "12." or just ".", the end index is one past the length, and substring throws StringIndexOutOfBoundsException, which takes down the view.

The smallest fix is to clamp the end index to the string's length with Math.min. Values like "12.345" still become "12.3", and "12." stays "12." rather than crashing. I could have checked the position of the point separately or parsed the value as a number. That would change the formatting behaviour, though, and a clamp keeps it the same. The branch with no decimal point already guards its length and needs nothing. I apply the same clamp to both host and guest. A test should cover "12.345", "12.3", "12." and ".".